Since native ads were mixed into the sticker grid, every sticker cell after an ad shows the wrong image, and tapping it reports the wrong sticker index. The ad cells should not use up sticker numbers, so each cell shows and sends its own sticker.

Right now the sticker view holder's setData picks the drawable "rage_" + (position + 1) and tags the view with the raw adapter position. That only held before native ad rows sat in the same list. Each NATIVE entry in types before a cell pushes its adapter position one past its real sticker number. So the image skips a sticker and the index sent on tap is off by one for every earlier ad. I'll compute a sticker index as position minus the count of NATIVE entries in types.subList(0, position) and use it for both the drawable and the tag.

I'm counting from types rather than dividing by a fixed ad interval because the types list is what decides where ads really sit. Counting it stays right however the ads are placed. The count is linear in position, which is fine for a grid this size. The test should check that position 5 shows rage_5 and that a click reports index 4, which means one ad comes before it. It should also scroll to 29 and check rage_25 there, where several ads come first.